The directory-backed save storage still implements the old property-store interface, while the screens that list, create and edit saves are moving to the option-store interface. That split leaves two overlapping contracts for the same storage. The option-store contract has been out of step too: its lookup, callback and handler signatures do not match what this class actually offers. Make the directory-backed storage satisfy the option-store interface fully. Its lookup should still yield the game snapshot read from an entry's data file, and asking for an entry's handler should give back the on-disk file storage used for saving. That way every caller can rely on one interface, and the build compiles against it.

Right now FileCacheStorage implements PropertyStore. Each entry lives as a subdirectory of rootDir. getHandler builds a DirectoryDataHandler for the named entry and returns it as a DataHandler. find looks first in one data file inside the entry directory, then in a second, reads the NBT root through NbtIo.read, takes a named compound, and wraps it in a GameSnapshot. put reads the existing data file the same way, sets a string in the info compound, and writes it back, and only does so if the directory and file exist. All of this sits behind the $assertionsOff guard. When that flag is set, getHandler, listNames and find return null.

The need comes from the interfaces, not from a fault in the storage logic. OptionStore is where callers are heading: CreateWorldScreen, ServerListScreen2 and EditServerScreen are switching their store from PropertyStore to OptionStore. But OptionStore declares find returning OptionValue, register taking a ProgressCallback, and open returning a ResourceHandler. None of that matches what this class does. So I am changing OptionStore to say find returns GameSnapshot, register takes a Visitor, and getHandler(String, boolean) returns FileStorage. Then FileCacheStorage can implement it directly.

One alternative is to keep PropertyStore and make OptionStore extend it, or write an adapter. That would keep two names for one contract, and the screens already speak OptionStore, so I would rather switch the implementing class. For the handler, DiskCache already implements FileStorage and does what DirectoryDataHandler does: it writes the payload under a temp file and reads a current file, then a backup. So getHandler returns a new DiskCache(rootDir, name, false), and the declared return type narrows to FileStorage. The constructor arguments stay exactly as they are. The NBT reader is being renamed, so the three reads in put and find move to NbtIo.readStream. The keys from the strings table and the fallback order in find stay the same. I also refresh the @see references so the javadoc points at OptionStore rather than a type that is probably being retired.

On edge cases, I keep behaviour exactly as it is apart from the types. The $assertionsOff checks stay where they are, and getHandler still returns null when the flag is set. find still tries the first data file, falls through to the second if it is missing or fails to parse, and returns null if neither yields a snapshot. put still writes nothing when the entry or its data file is missing. register, clear, exists2, listNames and remove keep their bodies. I should check whether anything casts the result of getHandler to DirectoryDataHandler or DataHandler, since that would now break.

Other changes have to land together. OptionStore gets the new signatures. Every caller that declared PropertyStore switches to OptionStore, including makeUniqueName in CreateWorldScreen, the store locals in ServerListScreen2, and the ones in EditServerScreen. DiskCache follows the NBT renames too: its reads use readStream, its casts go to Tag instead of NbtTag, and getDataFile becomes resolveFile. Anything still calling getDataFile or NbtIo.read elsewhere needs a look, and so does any other implementer of OptionStore that still returns OptionValue or uses open.

A test should pin down several things. FileCacheStorage is usable as an OptionStore. getHandler returns a FileStorage that is a DiskCache scoped to rootDir and the given name. find returns a GameSnapshot from the primary data file, falls back to the secondary when the primary is absent, and returns null for a missing entry. put changes the stored string only when the data file already exists, and leaves the file system untouched otherwise. A round trip, where put is followed by find, should reflect the new value.